The Robolectric tests each carry their own copy of a "run the main looper until something holds" loop. The copies use different timeouts and fail in different ways, some with no message at all. One shared wait is wanted that gives a clear failure naming what never appeared, so slow or broken screens are easy to diagnose.

Today idleUntil in the catalogue helpers idles the main looper and sleeps 50 ms until done holds or 30 s pass, then idles once more and returns done(). It never fails on its own. Elsewhere there are near-copies: one in the features package that asserts with a 20 s limit, AccountScreens.waitFor, a private waitFor in StartMistakesTest with a bare assertTrue, the generic waitFor in live, and the hand-rolled loops in SessionHousekeepingTest and StartTest. I want one loop that keeps the Boolean return for existing callers and, when given an optional what, throws an AssertionError reading "waited in vain for" plus the name. I restructure it to idle, check done, check the deadline, then sleep. That way done is evaluated right after idling and the result is returned directly, rather than called once more at the end.

The generic waitFor should delegate to this loop. It captures the value and treats both null and false as "not yet", which keeps Boolean-returning callers working. Then the duplicates go. Test files call idleUntil or waitFor by name and drop their Looper and assertTrue imports. Activity starts become a waitFor over nextStartedActivity. The existing tests passing and failing with the named message is the check.